Logging out has no test. Nothing checks that the main menu's 退出游戏 (exit game) and its confirm box lead back to the login screen, or that the server's parting announcement appears there. Nothing checks that the same account can then log in and re-enter its role. A regression here would break every player's session flow unnoticed.

The login jobs test currently ends with the hero's name being 新角色 and the scene being GameScene. Nothing drives the way out. To reach it, I need the phone helpers to do a few more things. They must pick a labelled item from the main menu by walking its cursor. They must read the current message box through the screen's messageBox. They must poll for a box holding some text. And the login and role-entry key sequences need to be reusable instead of written once. These go into the phone helper class so later jobs can share them.

The test picks 退出游戏 and waits for the 确定要退出 confirm box. It accepts with the left soft key, then waits up to 10 s for LoginScreen. After that it waits for a box containing 已退出游戏 and asserts that box also names the role 新角色. That pins down that the announcement the server sends while closing the connection really reaches the login screen, not just some generic message. It then dismisses the box, logs in as loginjobs again and enters the role, which proves the closed session leaves the account usable. I keep the logout steps in a private method so other tests can end with a logout too.